When a user submits the order form, the app opens the next screen whenever the server answers at all, even if the server rejects the order (for example because it was already cancelled). The user sees no error. Network failures on this screen also show nothing. Opening the service notice can break when the server reports failure.

The wanted behaviour:
- A rejected submission stays on the form and shows "提交失败" with the server's message.
- Network failures show "服务器出现故障: " with the error text.
- A failed notice lookup shows the usual "获取数据失败" toast.

Right now the submit callback's onSuccess ignores the body `t` and always calls SwitchPageHelper.startOtherActivityInRight to FabuActivity. An HTTP success that carries `state: false` still moves the user forward. Two onFailure handlers only call super, so connection errors pass silently. In the notice lookup, the code checks `guize.getResult().getContentUrl()` before `guize.isState()`. When the server reports failure, the result is probably null, and that dereference can throw before the state check ever runs.

For submit, I will parse `t` with GsonHelper.getPerson into the generic AppResponseData and look at `state` and `message`. I use that type rather than a dedicated bean because I only need the envelope. I navigate only when `resp` is non-null and `state` is true. Otherwise I toast "提交失败", adding ": " plus the message when a response was parsed, so unparseable bodies don't print "null". Both onFailure handlers get a "服务器出现故障: " toast followed by strMsg. For the notice, I put `guize.isState()` first in the condition so the && short-circuits before getResult is touched. A failed response should then reach the screen's existing failure toast, which I still need to confirm is "获取数据失败". The inner isState check becomes redundant, but I leave it alone.

The tests should cover three cases:
- Agree to the terms, mark order 102 as state 0 on the backend, and tap submit. Expect the toast "提交失败: 订单已撤销" and no started activity.
- Clear the backend notices and tap the notice link. Expect "获取数据失败" rather than a crash.
- The existing null-notices case should still produce "服务器出现故障: ".